MainActivity's initView still casts the results of findViewById to Toolbar and TextView. Those casts are redundant now that findViewById returns a generic type, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour, matching the same cleanup across the other activities and adapters.

In initView I currently write (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.home_tv). These casts are left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment, and the casts are just noise that the IDE flags as redundant. I can simply drop both casts. The declared types of toolbar and home_tv already give the inference what it needs. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup is going through SignatureActivity, SchemeDetailAgentActivity, EscCollectionActivity and QuoteTableAdapter. Where a cast was the only use of an import, such as Toolbar or LinearLayout, that import should go too. In this file Toolbar is still used as a declared type, so its import probably stays. No new test is needed, since behaviour is unchanged. A successful compile plus launching the main screen confirms it.